The typed grid span binding relies on cryptically named multitype types and a helper (`f_2`, `u_2`, `o_2.e`) for its binder classes and one-to-many registration. That makes the code hard to read and tied to names that carry no meaning. I want it expressed with the library's real `ItemViewDelegate` type and a clear, project-owned way of recording which binder an item uses. The add-item methods should follow the base binding's current naming. I also want a shorter way to add a list whose items all use default layout parameters with one given binder, and a Java-friendly way to read a binding's span count.

Today `TypedGridSpanBinding.TypedLayoutParams` extends the grid layout params and implements `u_2`, with `binderClazz` typed as `Class<out f_2<T, *>>?`. `registerBinders` forwards to `o_2.e(this, type, binders, layoutParamsMap)`. The typed add methods delegate to the base class's `addSingleItemWithParams` and `addListItemsWithParams`. Hidden, deprecated overrides of those two stop callers from reaching the untyped versions. What these names mean is unclear, and nothing about `o_2.e` tells a reader how an item is matched to a binder.

The sibling adapter is dropping the same names. It uses `ItemViewDelegate`, a `BinderClassHolder` interface with a nullable `binderClazz`, and a top-level `registerBinderClasses` in the recyclerview package. I'll reuse both here rather than write a grid-specific linker. That keeps one definition of the matching rule. `TypedLayoutParams` can keep its `override var binderClazz` unchanged in shape, because it now overrides the interface's `val`. The registration helper takes `Map<Any, BinderClassHolder>`. Since `Map` is covariant in its value, the binding's map of `TypedLayoutParams` should pass directly. I still need to confirm the declared type of `layoutParamsMap` in the base class.

The matching rule lives in the helper, so its edge cases matter here. The linker looks up the item's params and takes `binderClazz`. It then picks the first binder whose `javaClass` equals it, and `coerceAtLeast(0)` falls back to index 0. That fallback covers three cases: the item has no params, the class is null, or the class isn't among the registered binders. Matching is on exact runtime class, so a subclass of a registered binder won't match and silently gets the first one. The map is live and keyed by identity, so items added after registration are still resolved. Two equal but distinct item objects keep separate params.

The base binding is probably moving to `addSingleItem` and `addListItems`. I'll point the typed methods and both hidden overrides at those names. Otherwise the `override` modifiers won't compile. I need to check the base class signatures so the override parameter types still line up with `TypedLayoutParams<*>`.

For convenience I'll add variants of the two typed add methods that require the layout parameters explicitly and simply delegate. I'll also add a list variant that takes a binder class and builds default params per item with that class set. It relies on `generateTypedDefaultLayoutParams<E>` accepting a configuration block. That overload needs a look, since the existing default lambda calls it with no arguments. A companion `spanCountOf` marked `@JvmStatic` exposes `binding.spanCount` to Java callers as the full-row span size. That assumes `spanCount` is publicly readable on `AbsGridSpanRecyclerViewBinding`, which I should confirm. Call sites elsewhere that still use the old add-method names or the old imports will have to be updated too.

A test should pin down binder selection. An item whose params name the second binder binds with it. An item added with default params, or naming an unregistered class, binds with the first. An item added after `registerBinders` is still resolved through the live map. For the binder-class list variant, every item should get the default span and margin and carry the given binder class. `spanCountOf` should return the span count passed to the constructor.